The menu and settings listeners are hard to read. They use cryptic names like p, e, neo and menu, and they open the "htmlshow" preferences with a bare 0 mode. Give them descriptive names and spell out the private mode explicitly. Stored keys, defaults and behavior must stay exactly as they are.

In TextSizeMenuListener, onMenuItemClick names its MenuItem parameter menu even though it is a menu item. It fetches the "htmlshow" preferences into a variable p, passing a literal 0 as the mode. It then reads "txtSize" with TextAppearance_Small as the default. The sibling listeners for images, night mode and no-optimize share these habits and add e for the editor, and the image and no-optimize ones add neo for the flipped value. ContentShowView and TextSizeChoiceListener also pass 0. I'll rename the parameter to item and the variable to prefs, and pass Context.MODE_PRIVATE, which needs the android.content.Context import.

I'm keeping the names and mode in step across all these files rather than fixing one, so the call sites read alike. Context.MODE_PRIVATE is the constant for the 0 that was passed, and the preference name "htmlshow" and the keys don't change, so previously stored values should still load. A check should confirm the default is still TextAppearance_Small and that the index mapping still works: Small maps to 0, Medium to 1, anything else to 2.